Right-clicking the quotes table header in the empty area past the last column, or anywhere that is not over a column, fails with an exception and no popup menu appears. That makes the column visibility menu unreachable from that spot, even though it has nothing to do with any single column. The popup should appear wherever the header is right-clicked. Over a real column it should offer ascending and descending sort for that column. Elsewhere it should show just the visibility options, without failing.

On a popup trigger, the header listener builds a fresh visibility menu from `owner.createVisibilityMenu()`. It then unconditionally adds ascending and descending sort items for `columnIndex`, adds a separator and shows the menu. `columnIndex` is probably resolved from the click point, so it comes back as -1 when the click lands outside every column. Storing into `sortAscending[columnIndex]` then throws an index-out-of-bounds exception, and `sourceTable.getColumnName(columnIndex)` could not give a name for it anyway. Everything after that point is skipped, including `columnMenu.show`.

I'll wrap the creation of both sort items in a check that `columnIndex >= 0`, and leave the separator and the `show` call outside it. I considered returning early when no column is hit, but that would also drop the visibility menu, which is exactly what a user might want from the empty part of the header. The one-slot-used arrays sized by `columnList.size()` look odd, but reshaping them is outside this fix, so I leave them and only guard them. A negative index is the case I'm sure of. A non-negative index at or above the size of `owner.columns` would still overflow the arrays, and whether that can happen when visible columns differ from `owner.columns` probably deserves a look. When the guard skips the sort items, the trailing separator follows the visibility items directly, which is harmless.

A test should simulate a popup trigger over empty header space and assert that no exception is thrown, that the menu is shown, and that it has no sort items. A second case over a real column should still show both sort entries, each with the column's name.